Several screens and dialogs, including the search recommendation fragment, look up dimensions, colors, and window animation styles by raw integer IDs instead of named resources. These numbers are opaque. They do not say which resource is meant, and they break silently whenever resource IDs are renumbered, for example after adding a resource or changing modules. This can give wrong padding, divider colors, or dialog animations. Every such lookup should refer to its resource by name, with no change to how things look.

In this fragment, the flexbox recommendation list takes its start/end and top/bottom padding from getDimensionPixelSize(2131099890). The book source divider reads its color from getColor(2131035235) and its lineWidth from the same dimension number. The bottom dialog window calls setWindowAnimations(2131886393). Two of the same integers appear in the other screens, so I can map those numbers to their names. In MyLibraryFragment and ReadNoteActivity, 2131099890 sits next to core's dp_10, and in BaseBookDetailFragment, ReadingStatsSettingDialog and SettingsActivity, 2131886393 sits next to core's BottomSheetDialogAnimation. The color 2131035235 belongs to the reader module, and I take it to be reader_color_dialog_bg, the dialog background. The value is an aapt-assigned ID, so it is only correct for one exact build of the merged resource table.

The fix is to name each reference through its owning module's R class, using the fully qualified com.solviria.app.core.R and com.solviria.app.reader.R. Importing aliases like CoreR is a matter of style. Qualifying in place avoids import clashes with this module's own R, which still supplies R.layout.item_book_source. I could instead resolve the IDs with getIdentifier at runtime, but that is slower, has no compile-time check, and still depends on strings. Typed R references fail at build time if a resource goes missing.

The risk is mapping a number to the wrong name, so each mapping needs a check against the generated R values of the current build. These replacements must not change any measured value, so padding, divider width, divider color, and the dialog animation should look the same before and after. A good test compares screenshots or asserts the resolved dimension and color values. A lint or grep check that flags numeric literals passed to resource lookups would stop new ones from appearing.